When a mission check-in fails because the server says no or the request throws, the check-in button stays unusable and nothing tells the user. A failed check-in should show a failure message, return the mission to not checked in, and let the user try again.

The check-in request runs on a background thread. When the server reports failure (isSuccess false), the code calls btn.setClickable(false), which leaves the button dead. When an exception is thrown, it only prints the stack trace. Either way the user sees no feedback and cannot retry. Probably the status was already set optimistically before the call, so missionInfo can also be left looking checked in. The earlier block near sync_result has the same gap: its catch only prints the stack trace.

For the check-in path I'll define one Runnable field. It sets missionInfo.setStatus(0), re-enables the button, and shows R.string.show_checkinfail. Both the failure branch and the catch will post it with main.runOnUiThread, because the views must not be touched from the worker thread. In the sync_result block I'll post through the sync_result handler, since that block already uses it, and show the same message and re-enable btn. A test should check that a false response and a thrown exception both leave the button clickable, the status at 0, and the message shown.